Clean up redundant casts that the compiler and lint flag as unnecessary in `MainActivity` and `VideoFragment`. The casts add noise, hide the real declared types and trigger warnings. The code should read cleanly, build without those warnings, and behave exactly as before.

`MainActivity` casts the result of `findViewById(R.id.side_profile_content)` to `View`. That method already returns `View`, so the cast does nothing. Inside the focus-handling branch, the code casts `fragment` to `MenuListFragment` before calling `requestFocus()`. This only compiles without the cast if `fragment`'s declared type already exposes `requestFocus()`. It is probably declared as `MenuListFragment` already, and I need to confirm that before removing the cast.

I am keeping the `instanceof MenuListFragment` guard. It still skips the call when `fragment` is null, so behaviour stays identical. `VideoFragment` has the same kind of noise: `getParcelableExtra` is generic and infers `NetworkInfo` from the assignment, so its cast goes too. The other casts on the `findViewById` calls to `ImageView` and `TextView` are real narrowings and stay. No behaviour changes here, so what matters is that the project compiles with fewer warnings. Existing focus and connectivity handling should work as before.